The AI enhance flow builds its fragment transaction by constructing the internal back-stack record class directly and committing through an unclear two-flag call. It should use the public fragment transaction API so the code stops depending on library internals while behaving the same.

When enhancement finishes, the coroutine hides the progress indicator and creates a `BackStackRecord` on the fragment's child manager. It replaces container 2131433050 with `aiFragment` under the tag "MediaGenImageEditorFragmentPeer" and adds the change to the back stack. It then commits with `commit(false, true)` and calls `executePendingTransactions()` so the fragment is attached before its container is shown. Building `BackStackRecord` directly ties this code to internal API, and the meaning of the two boolean flags is unclear. Other call sites are moving to `beginTransaction()` in the same way. There, `commitInternal(true, true)` becomes `commitAllowingStateLoss()`, which suggests the first flag means "allow state loss".

By that reading, `commit(false, true)` maps to a plain `commit()`. So I type the variable as `FragmentTransaction`, obtain it from `childManager.beginTransaction()`, and import `FragmentTransaction`. I keep the replace call, the back-stack entry and the immediate `executePendingTransactions()` call unchanged. Using `commitNow()` instead is not possible, because it cannot be combined with `addToBackStack`. One edge case is a commit made after state is saved. A plain `commit()` throws in that case, which I expect matches the old behaviour, but it still needs a check.

A test should pin down three things:
- `aiFragment` is findable by its tag in the child manager once the call returns.
- The back-stack count goes up by one.
- Popping the back stack restores the previous fragment.